In BaseFloatViewActivity, events are posted through an opaque alias, `c_2.f().o(...)`. The same is true in many other screens and view models. Nobody reading this can tell that it is the EventBus default instance posting an event, so the code is hard to follow and risky to change. Every post should use the library's readable API directly, and event behaviour must stay the same.

In the welfare-click path of BaseFloatViewActivity, the code pauses playback by posting PlayerChangeEvent(false) before TodayTaskDialog is shown. After a 100 ms delay, if no fragment with tagOne remains, it posts PlayerChangeEvent(true) to resume. Both posts go through `og.c_2`, calling `f()` and then `o(...)`. Those names say nothing. Other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and the same posts appear elsewhere, so `c_2.f()` is probably the EventBus default instance and `o` is probably `post`. I'm not keeping the alias or wrapping it in a helper. Calling `EventBus.getDefault().post(...)` directly is what the subscribers expect, and it is what the related files are moving to.

I need to confirm that `c_2` really delegates to the default bus and not to a separate instance, because otherwise subscribers could stop receiving events. The surrounding logic, meaning the welfare/AB-test condition, the delay and the tag check, stays as it is. The `og.c_2` import is replaced here and in the sibling files. A test should check that PlayerChangeEvent(false) reaches a registered subscriber when the dialog opens. It should also check that PlayerChangeEvent(true) arrives only once the tagged fragment is gone.